Content categories are passed around as bare integers such as 5–9, 10–15, 16, 17, 18, 19 and 20. In LeftContentUtil the special endpoint check uses `mode == 18`. These magic numbers are hard to read and easy to get out of sync across files. The wanted outcome is that every place refers to categories by named constants from one shared definition.

Right now LeftContentUtil chooses its URL by comparing `mode` to the literal 18. For that mode it switches to the "supervise/superviseInfor.do?" endpoint under StrGroup.rootUrl, and every other mode uses StrGroup.urls[StrGroup.URL_GET_LEFT_CONTENT]. GetNewsLinker switches on the same raw numbers, and AgencyUtils, AgencyDetailUtil, TypeChange and AnnouncementUtil use them too. Nothing ties an 18 in one file to the 18 in another, so a renumbering or a typo would fail silently. I'm naming the values in ContentManager and importing them everywhere. I'm not keeping local copies per class or switching to an enum, because callers still pass plain ints, for example into the GetNewsLinker constructor.

This is a pure rename. ContentManager.TYPE_WORK_TRACE has to equal 18, and the other constants have to keep their current numbers, or routing changes. They must also be compile-time constants, since they serve as case labels. A test should check that mode 18 still resolves to the supervise URL and that other modes keep the shared URL.